Entering endless mode from the main menu probably drops texture atlases that the menu frames still rely on, such as the "ui/ui_advance_bg.pack" atlas. The bless panel that opens afterwards, and the menu behind it, then draw with missing art or break. Opening endless mode should leave those frame atlases loaded, and a test should guard this.

Tapping the endless mode button (region "3" in MainMenuGroup) should open a BlessGroup on the UI layer. The endless entry path probably treats the move as a screen change and releases the menu frames' atlases, even though the menu frames stay in use. Whatever the cause in the entry code needs a look. What I pin down here is the outcome: after the click, a BlessGroup exists and GAssetsManager still reports the atlas at GRes.getTextureAtlasPath("ui/ui_advance_bg.pack") as loaded. I set the user's max rank to 5 first, since endless mode is probably gated on rank.

The awkward part is the click. The existing Menu helper sends touchDown and touchUp through the stage at the actor's centre, so the topmost actor at that point receives it. With the placeholder art, the bottom bar covers part of the endless button, so that approach would hit the bar. I add a Menu.click(Actor) helper that builds InputEvents with stage coordinates at the actor's centre and fires them on the actor itself. It then runs a few frames, matching the stage-based helper, so the panel has time to appear before the assertions.